The shared tracking, utility and living-room manager classes have been given a new, consistent API naming. This view model still calls the old names: the event-tracking method on DataTrackerManager, the null-or-empty string check in CommonUtil, and the manager's accessor for the full-screen flag. As a result it no longer builds against the updated classes. Every barrage send path should be brought in line with the new API. Each call must behave exactly as before: the same event ids, the same extra maps and the same lottery-comment checks, so that analytics reporting does not change.

Today this view model reports analytics through DataTrackerManager.getInstance().onEvent(id, map) in many places. These include the empty-message and repeat-message branches of both send paths, the vote and hot-word events, the copy-card option event, live_talk_success and starshow_talk_success, the comment-lottery live_prizelist_commentjoin event on success and on failure, the pay-speech send-success and send-fail events, and the shared trackSendResult helper. The lottery checks guard on CommonUtil.isEmpty applied to the lottery comment property. The vote success path reads a Boolean from getFullScreenProperty() to choose between "full" and "non-full".

The shared classes now expose these operations under new names. Tracking is trackEvent, the string check is isNullOrEmpty, and the manager's property accessor is getLiveStatusProperty. So each old call here is now a reference to a method that no longer exists. Other callers are moving the same way: the living-room activity, the float-view fragment and the landscape input dialog switch to trackEvent, isNullOrEmpty, getCode, getRoomSource, isRtlLayout, getInputText and getVoteDataProperty. This file has to follow so the module compiles again.

I want a rename at every call site and nothing else. One alternative is a thin local wrapper that keeps the old onEvent name and forwards to trackEvent. That would hide the rename in one place, but it leaves this file out of step with the rest of the codebase. It would also need removing again later. The calls are all mechanical, so updating them in place is clearer. I leave onSimpleEvent calls as they are, because that name is not part of this rename. Event ids, map keys and values, and the order of the calls all stay the same, so the reported data is identical.

The spot that needs real care is the vote success path. There the value from getLiveStatusProperty() is cast to Boolean and unboxed in a ternary. If that property holds null or a non-Boolean, this throws. I still need to confirm in the manager that this accessor returns the full-screen flag as a Boolean, in the same way the old accessor did. The multi-node lottery property and the lottery-open property are unboxed the same way, and the comments already demand a Boolean. Those calls are not renamed, so their behaviour is unchanged. For the lottery comment check, isNullOrEmpty should treat null and "" as empty, as isEmpty did. Otherwise the equals(message) call after it could hit null. That also needs a quick look in CommonUtil.

Beyond this file, any other callers of the old names that are not yet updated will fail to compile. A project-wide search for onEvent, isEmpty on CommonUtil, and the old manager accessors should find them. Raw Map and HashMap arguments are passed to trackEvent in the pay-speech, copy and starshow branches. I need to check that trackEvent's parameter type still accepts them, as onEvent did.

A test should pin down that each send outcome still emits the same event id with the same extras. That covers empty, repeat, success, the hot, copy and pay-speech types, and failure through trackSendResult with 50003 mapping to "network_anomaly". It should also check that the lottery-comment event fires only when the comment property is non-empty and equals the message. A case with a null comment property should show that no exception is thrown. Finally, the vote-sent event should report "full" or "non-full" correctly from the live-status property.